FormButtonDecorator builds its default secondary and primary button shapes through BFFComponentManagerImpl's roundedCornerShape and cornerSizes helpers, which that manager no longer exposes under those names. The decorator needs to follow the manager's current corner-shape API so the module compiles again. Both buttons should keep 6-unit rounded corners on all four sides.

At present FormButtonDecorator calls BFFComponentManagerImpl.roundedCornerShape on the result of BFFComponentManagerImpl.cornerSizes(6, 6, 6, 6) in two places. One is the white button with the light grey border. The other is the 40.dp-high button with the Color(0xFF0070A8) background. The shared helpers are being renamed in the same effort. Elsewhere, ExperienceFragment moves from experienceCommand to dispatch and from experiencesMap to getAllFetchStates. The corner helpers now appear to be toRoundedCornerShape and toDpList, and toDpList takes an array rather than varargs. The fix is to call those helpers and wrap the four sixes in arrayOf.

I could build a RoundedCornerShape(6.dp) inline and skip the manager. I would rather keep going through the shared helper so these defaults stay consistent with how BFF-driven components turn corner values into shapes. The arguments keep the same order, which probably keeps each value on the same corner, but I still need to check this in the helper's signature. Every other caller of the old names also needs updating. A test should confirm that both default buttons still get a rounded shape with 6.dp on every corner.